In the shop list adapter's getView, each row's order record is held in a one-letter variable named `g`, which says nothing about what it holds. Rename it to something descriptive so the row-binding code is easier to read and maintain. Displayed content and behaviour must stay the same.

Inside getView of ShopListActivity's adapter, the JSONObject for the current position comes back from getItem(position) and is stored in `g`. That object is then read for "shopname", "status" (passed through judgeGoodsStatus), "payment", and the "pic_path" of the first entry in the "order" array. All of those reads sit in a single try block that catches JSONException and prints the stack trace. The name `g` is probably short for "goods", but it is unclear, and a reader has to scan the reads to learn what it stands for.

I'll rename it to `item`, which fits the adapter's getItem call. It is a purely local rename inside the method, so nothing outside needs to change. Edge cases stay as they are, including a missing key or an empty "order" array. I'm keeping the other names, such as the misspelled `goodStaus`, to keep this change narrow. No test is needed beyond confirming the rows still render the same shop name, status, price and image.